The suggested quiz page has two problems. If any question has a type the page doesn't recognise, the whole page fails to render instead of just leaving that question out. Separately, the button setup opens a default Realm instance to look up the class activity and never closes it, so every visit leaks an open Realm. Unknown question types should be skipped so the rest of the quiz still shows, and the lookup should not leave a Realm open.

Right now, initActionButtons calls Realm.getDefaultInstance() inline, queries CourseLiveActivityDataRealm by "_id" equal to classId, and keeps the managed result in a final variable that the click listeners capture. That instance is never closed. I'll hold the instance in a local, run the same query, copy the result with copyFromRealm when it isn't null, and then close the realm. Copying is needed because a managed object can't be read once its Realm is closed, and the listeners use it later when the user taps. When nothing is found, classActivity stays null, as it does today, so tapping "use" still does nothing. I should check that no listener writes back through this object expecting a live managed row. A detached copy won't persist changes, so any write there would need its own transaction.

In the question-rendering loop, the default branch of the type switch throws IllegalArgumentException("Invalid question type detected"), which aborts the whole page. I'll replace the throw with continue. Because continue comes before i++, the question numbers passed to setQuestionNum stay consecutive for the questions that are shown, with no gap where the skipped one was. A test should mix an unknown type in among known ones and check that the other questions render with consecutive numbers. Another test should confirm that opening the page with a missing classId doesn't crash and leaves no Realm open.